The barrage price confirmation dialog no longer fits the reworked message input bar. When the user confirms a paid barrage, it still reaches for the old bar fields and calls. It should send the pending barrage text for the current room through the bar's view model. It should mark the bar as busy while that send is pending and clear the input, so confirmed barrages go out again.

Today the dialog's confirm handler saves the "disable_barrage_warning" preference and dismisses the dialog. It then sets inputBar.barrageWarningConfirmed, calls chatViewModel.requestSendBarrageMessage with pendingBarrageMessage and pendingBarrageOption, and calls onBarrageSent. The input bar has moved to a viewModel field and to a room-based send. Its listener classes now live in the inputbar package, with BarrageChargeListener there holding the bar. So the import and those member references have to follow. I keep the dialog reaching through listener.inputBar rather than adding a callback method, because ActionCallback is already the link and the other inputbar listeners follow that same pattern.

On confirm I set sendingBarrage to true. I call viewModel.requestSendBarrageMessage with roomId and pendingBarrageText, then resetInput. SendBarrageObserver clears sendingBarrage once the server's balance result arrives. The bar probably still needs a check on how a failed send clears that flag. A test should confirm once and assert that the flag is set, that the room id and text reach the view model, and that the input is reset.